When a file over 5 MB is sent and its chunks cannot be written, for example because the job's chunk folder cannot be used, `sendFile` posts nothing for that file yet returns as if the send worked. The caller should get a `DPException` instead, and no partial or empty upload should be posted. Otherwise a job goes on without its input and nobody is told.

Today `chunkFile` catches any exception while splitting, prints it and returns whatever `splitCount` it reached. The loop in `sendFile` runs `totalChunk` times. With a count of 0 it posts nothing for that file and raises nothing. With a partial count it posts a truncated set whose last piece is still marked "end", so a broken file can be rebuilt as if it were whole. I could add a check for `totalChunk == 0` in `sendFile`. That would still let the partial case through, though, so the better place is `chunkFile` itself. It already declares `throws DPException`, so its catch can rethrow the error wrapped in a `DPException`, which reaches the caller. The doc comment on `chunkFile`, and the note in `sendFile` about a count of 0, both need updating to match.

The test goes at the end of `sendFilePostsChunks`. It switches the message to a new job id and puts a plain file at `temp/distproc/<replaced job id>`, where the chunk folder would go, so no chunk can be written there. Sending the big file again must throw a `DPException`, and the posted list must stay at the three entries from the earlier sends. A finally block deletes the blocking file.